When a pull-to-refresh on a list screen fails, the paging position is reset anyway. The old list stays on screen, but the next load-more then asks for page 2 and appends the wrong items. A failed refresh should leave paging exactly as it was. Paging should restart only when a refresh actually succeeds and replaces the list.

Right now the `OnRefreshListener` on `mSmartRefresh` sets `pageIndex = 1` before it calls `requestData(LoadType.LOAD_REFRESH)`. If that request fails, the list keeps its old contents, but `pageIndex` has already been reset. A later load-more then requests the page after 1 instead of the page after the one the list really holds, so it duplicates or skips items. The cause is that the reset happens when the refresh is asked for, not when its result arrives.

I'll remove the reset from the listener. Instead I'll set `pageIndex = 1` in the LOAD_INIT / LOAD_REFRESH branch of the success handling, next to `finishRefresh(200)` and `setNewData`. An alternative is to save the old index in the listener and restore it on failure, but that adds state, and the success branch is already where the list gets replaced. LOAD_INIT now resets too, which is harmless since it starts from page 1 anyway. An empty or null refresh result still replaces the list, so it also resets the page.

I still need to check that the failure path for LOAD_REFRESH leaves `pageIndex` alone. A test should pin down that after a failed refresh, load-more asks for the same next page as before, and that after a successful refresh it asks for page 2.